Request result handlers, including SetObjectLogRequest2's onResult, run on whatever thread posts the result, usually a background worker. handleResult and the code after it need to run on the Android main thread so they can touch UI and state safely. The log request should also start LogIntentService through its standard enqueue entry point.

Today onResult in SetObjectLogRequest2 is annotated with a plain @Subscribe, so EventBus uses the default POSTING mode. The handler runs on whichever thread posts the AppResultMarkedCarrier. That is probably the LogIntentService worker thread, so handleResult runs off the main thread. Other request classes have the same pattern, and some of them lead into activities such as NotificationActivity. I could hop to the main thread inside handleResult or in each caller. Setting threadMode = ThreadMode.MAIN on every subscriber is simpler, because EventBus then does the marshalling. It also calls the handler directly when the post already comes from the main thread. I'll apply this across all request subscribers for consistency.

While I'm here, I'll switch the call to LogIntentService.enqueueWork, which is the name other services use, for example ContactIntentService.enqueueWork. I still need to check that LogIntentService offers that method with a (Context, Intent) signature. A test should post the result from a background thread and assert that onResult runs on the main looper.